ApplyPictureAdapter still imports the old support-library RecyclerView and logs through an unclear short-named class, `com.b.a.f`. The rest of the app is moving to AndroidX and a readable logging API. This adapter needs to match so it compiles and stays maintainable alongside the other migrated files.

The adapter extends RecyclerView.Adapter from android.support.v7.widget. In the iv_delete click branch it logs the image count through `f.a(...)` from `com.b.a`. That name is unclear, and it does not line up with what the neighbouring classes now use. Those classes are moving to com.orhanobut.logger.Logger, Gson and io.reactivex types. If this file keeps the support import while its peers use androidx.recyclerview.widget, the project probably ends up mixing two RecyclerView types. So I switch the import to androidx.recyclerview.widget.RecyclerView and replace the log call with Logger.d. I keep the same `(Object)` cast and message text, the same way the other files are being updated.

Behaviour should stay the same. The delete branch still reads getAdapterPosition() before notifyDataSetChanged() and then looks up the URL. Only the logging call and the class references change. I still need to check that the androidx and Logger dependencies are declared and that Logger is initialised. A test only needs to confirm that the adapter builds and that delete removes the right image.